The binding classes, RecyclerProgressBinding among them, implement an interface named b3.a_2 whose meaning is unclear. It should be the standard AndroidX ViewBinding contract, so the bindings work with code and libraries that expect ViewBinding and the type reads plainly.

RecyclerProgressBinding holds a ConstraintLayout rootView, a TextView labelFirst and a ProgressBar, and returns rootView from getRoot. It declares b3.a_2 as its interface, which tells a reader nothing and cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The class already has the getRoot shape that ViewBinding asks for. So I switch the implemented type to ViewBinding and import it, and leave the fields and constructor as they are. A local adapter around b3.a_2 would keep the unclear type alive, so I don't want that.

Every sibling binding has the same declaration and needs the same swap, including ValuePairBinding, ChipBinding, MainBinding and ListHeaderBinding. I still need to check the remaining callers of b3.a_2, and whether the interface can then be deleted. The getRoot override probably needs to return a View, possibly narrowed to the root type. A compile-level test assigning each binding to a ViewBinding variable, with getRoot returning the exact rootView passed in, pins this down.